The network exception view loses its settings button for good once it shows a server error. After a server error, a later no-connection or network-error state appears without the button, so users cannot jump to network settings. Those two states should always offer the button, whatever state the view showed before.

In the state switch of NetWorkExceptionView, case 3 (server exception) sets setButton to View.GONE. Cases 1 and 2 only change the button's text and never touch its visibility. A comment there even says the button is not made visible again by types 1 or 2. So when the view goes from a server error to a no-connection or network-error state, the button stays hidden. Those states need it most, because the button leads to network settings.

The fix I want is for cases 1 and 2 to set setButton visible themselves, each right before it sets the button's text. That keeps every case in charge of its own button state and avoids relying on the order of transitions. I also need to fix the comment in case 3 so it says types 1 and 2 restore the button. Other cases in the switch may need a look for the same leftover-visibility problem. A test should move the view through type 3 and then type 1, and again through type 3 and then type 2, and check that setButton is VISIBLE with the settings text each time.